The QR code image share screen calls its libraries through short names that are not their real public methods: one-letter calls on the Fresco request builder, image pipeline and executor, and `Schedulers.b()` in the share, save and preview chains. The item setup also passes its values through setters that don't match the item's fields. As written, the screen probably doesn't build against the real Fresco and RxJava APIs, and no one can tell which scheduler or executor is meant. I want it on the libraries' real named API so it builds and reads clearly, with images still loading and share and save still working.

Today the activity fetches each share image through `ImageRequestBuilder` with a bare `.a(true)`, hands the request to the pipeline through `.a(request, null)`, and passes `com.facebook.common.b.a_2.a()` as the subscriber's executor. Its three Rx chains (the one started by the share click, the one after it, and the preview/save one) use `Schedulers.b()` for both `subscribeOn` and `observeOn`. None of these names says what it does, and they probably don't resolve against the real libraries. The sibling activities being moved to `io.reactivex` types, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`, point the same way.

I'm mapping each call to the named Fresco or RxJava method it stands for. The builder flag is `setProgressiveRenderingEnabled(true)`. The pipeline call is `fetchDecodedImage`, because the subscriber is a `BaseBitmapDataSubscriber` and needs a decoded bitmap. The executor is `CallerThreadExecutor.getInstance()`. For the Rx chains I'm using `Schedulers.io()`. The comments say this work is file writing for share and save, so the io pool fits better than computation, and it matches what the other activities use for background work.

In the item setup, the current code calls `setRequestCode2(requestCode2)` and `setRequestCode(requestCode)`. The item's fields are really a request code, a width, a height and a URL. I'm routing `requestCode2` into `setRequestCode` and `requestCode` into `setWidth`. The parameter names are unclear, and I'm leaving them as they are for now. The callers and the item class still need a look to confirm that `requestCode` really carries the measured width.

With `CallerThreadExecutor`, `onNewResultImpl` and the failure callback run on whatever thread Fresco delivers the result on. That means `onAllImagesLoaded` may run off the main thread, and whether it touches views still needs a look. A null or recycled bitmap must still count as a failure. The flags `preparing` and `saving` must be cleared on every path, including exceptions. A test should confirm that the screen builds, and that once every image has succeeded or failed, `onAllImagesLoaded` fires exactly once. It should also check that share and save finish off the main thread, and that both can be tapped again afterwards.